Newsletter tests interfere with each other. Once one test signs the profile up for the newsletter, the server keeps that state, so a later test opening the sign-up sheet may not start from a not-signed-up profile. Each test that opens the sheet should start from a known not-signed-up state, so the tests pass in any order.

openSheet signs in against the shared test server, starts MainActivity at the events overview, and taps the compose row labelled newsletter_sign_up to get the NewsletterBottomSheetFragment. The server is probably shared across the whole class, and the profile's newsletter flag persists between tests. So whether the sheet starts from a not-signed-up state depends on which test ran earlier. That makes results depend on test order. Resetting the flag inside openSheet, before the activity starts, means every test that opens the sheet sees the same starting state.

I reset it directly with a plain OkHttpClient call: a PATCH to v1/profile with body {"newsletter":false}, sent after ProfileSignIn.signIn. I don't go through the app's own client because that would pull app code into test setup. The PATCH probably depends on the sign-in that comes just before it, so the order matters. I close the response so no connection leaks. The reset only touches the newsletter field and leaves other profile data alone. A test should confirm that a test which signs up, followed by one expecting a fresh sheet, both pass in either order.